In the location database setup, the variable holding the target database file is named `dir` even though it refers to a file, not a directory. The name misleads anyone reading the copy-and-rename logic. It should say what it holds, and the behaviour must stay exactly the same.

The setup code builds a File from databaseFilename and stores it in a local called `dir`. It uses it in two places. First, an existence check decides whether to copy the raw cscgeo resource. Second, it is the target when the temporary file is renamed, and an IOException("rename failed") is thrown if the rename returns false. Nothing about it is a directory. A reader following the flow could easily think a parent folder is being created or checked, which confuses the "copied only when absent" logic.

I'm renaming the local to `databaseFile` so it pairs naturally with `tmp`. It is a local variable, so no other code depends on the name. I only need to update its two uses inside this method. The conditions, the temporary file path and the error message stay as they are. No new test is needed. The existing behaviour of copying when the file is missing and reusing it otherwise should still hold, and a compile plus a quick run covers it.